The subscription check still talks to the Play Billing client through short, unclear names: methods like b(), f(), h() and a(), and listener types e_2, g_2 and j_2. Other classes, including MyApplication, are moving to the library's real names, so this class needs to match if it is to build against the actual billing library and stay readable. The "is the client connected" test also compares against 1, which does not look like the connected state. The result should be a checker that uses the documented billing API and queries directly only when the client is really connected.

At the moment SubscriptionChecker first calls MyApplication.billingClient.b() and compares the result to 1. On a match it calls f("subs", ...) with a j_2 listener. That listener's a(g_2, List<Purchase>) treats a response code of 0 from queryResult.a() as success, and it marks the user active if any purchase has b()==1. If there is no match it calls h(...) with an e_2 listener. When setup succeeds, that listener runs the same query. Its b() callback reports 2 when the service disconnects. The per-step comments already describe the intent: a non-zero code reports 2, and one matching purchase is enough.

The need comes from the rest of the project. MyApplication now declares billingClient as the library's BillingClient and uses getPurchaseState() and getSkus() on Purchase. Nearby classes are also switching to real names such as Gson and FirebaseRemoteConfig. With those changes, the short-named calls here no longer line up with anything. So I map each call to its named counterpart. b() on the client becomes getConnectionState(), f becomes queryPurchasesAsync with a PurchasesResponseListener, and h becomes startConnection with a BillingClientStateListener. g_2 becomes BillingResult, read through getResponseCode(). The listener callbacks become onQueryPurchasesResponse, onBillingSetupFinished and onBillingServiceDisconnected. On Purchase, b() becomes getPurchaseState().

The one spot where this is more than a rename is the connection test. As I understand the library's ConnectionState values, 1 is connecting and 2 is connected. Comparing getConnectionState() to 1 would therefore send an already-connected client down the reconnect path, and it would query a client that is still mid-handshake. The step comment says "check whether the connection succeeded", so I compare against 2. I keep the literal number to stay consistent with the existing style, which also uses bare 0 and 1. A named constant would read better, but that can be a separate tidy-up.

Everything else stays as it is: the response-code checks, the loop that sets hasActiveSubscription, and the reports on disconnect and on errors. The duplicated query block inside the reconnect branch stays duplicated. Folding it into a helper is tempting, but it would widen a change whose goal is alignment with the named API. I still need to confirm that the application never calls startConnection on a client that is already closed. I also need to check that any other callers of billingClient in the project use the same named methods, so the build compiles cleanly.

A test should fake BillingClient and cover four things. First, when the connection state is 2, the check queries "subs" without reconnecting. Second, any other state leads to startConnection followed by a query. Third, a non-zero setup or query code reports the error result, and a disconnect reports 2. Fourth, a list holding at least one purchase in state 1 reports an active subscription, while an empty list or non-matching states do not.